NPC entities refer to several members under names that do not say what they are. Changing an NPC's definition while the menu is open, with an entry on that NPC, is meant to close the menu, but the code reads as an ambient-sound refresh. The per-NPC random tint is keyed to a definition flag whose name does not match the field that actually holds it. The constructors hand the base class a cache under a misleading owner. I want this class to use the members that really do these jobs, with comments that match, so the NPC code can be read and maintained.

Today both `NpcEntity` constructors pass `MemCacheEntry.sharedCache` to `Actor`. The tint is reapplied each frame in three model loops whenever `definition.randomTint` is set. `applyDefinition` and `applyDefinitionQuiet` call `AmbientSounds.refresh` when three things hold together: the new definition differs from the current one, `DialogState.open` is true, and `SceneUtil.hasMatchingEntry` finds an entry for this NPC's index. The comments repeat those names, so a reader comes away thinking a definition swap refreshes sounds and that the tint depends on a field called `randomTint`.

That is the root of the problem. The guard is about the open menu, so what it calls should be the menu close, `DialogState.close`, living next to the `open` flag it already checks. The tint flag on `LocType` is the `dynamic` field, so I reference that and keep "the random tint flag" in the comments so the meaning stays visible. The object for `Actor` is `ImageSprite.source`. The matching pass elsewhere, where `ImageSprite` now invalidates the map view and drops linked caches, suggests this is one broader relabelling. I still need to confirm that `Actor`'s constructors accept that field's type.

I could leave the old names in place and only fix the comments. That would keep call sites pointing at members whose names contradict what they do, which is the confusion I want gone. The conditions stay exactly as they are: the inequality check on the definition, the `DialogState.open` test, the `hasMatchingEntry` call with its existing integer argument, and the byte arguments -104 and 6 now passed to `close`. The tint values rolled in `initAnimTiming` also stay untouched: 32 to 35, 3 to 4, and 16 to 18, each scaled by its existing multiplier.

The tint check appears in three render paths, so all three must switch to `dynamic` together, or a dynamic NPC would be tinted in one path and not another. Reassigning the same definition must still skip the close, and the comment is reworded to say that. The quiet variant should behave the same as the full one here. Other places that still use `randomTint`, `AmbientSounds.refresh` in this role, or `MemCacheEntry.sharedCache` for actors probably need the same update, and I will search for them rather than assume they don't exist.

A test should cover the menu path. Swapping to a different definition while the menu is open, with a matching entry, closes it, while reassigning the same definition leaves it open. The same should hold for `applyDefinitionQuiet`. A second test should check that a definition with `dynamic` set gets `setColorOverlay` applied in each render path, and one without it does not. A construction test should confirm both constructors still build an `NpcEntity` with the seed fields set as before.